The YouTubeConnector class has a few spots that are harder to read than they need to be. Boolean flags are computed through a redundant ternary that yields true or false. Some local names are cryptic or carry a stray trailing underscore, such as channelList_, thumbd and thumburl. In one place a string is copied into a second variable that adds nothing. I want these tidied so the file reads plainly and is easier to maintain. Behaviour must not change: paging, the channel and playlist lookup, the request URL and thumbnail selection should all work exactly as they do now.

In the two paging paths, bPrevPage is set with a conditional that maps the null check on nextPageToken onto the literals true and false. That null comparison already yields the boolean I need, so assigning it directly gives the same value with less noise. The check that follows, bPaged combined with a null nextPageToken, stays as it is, and so does the comment saying the end-of-paging check relies on bPrevPage.

In the channel lookup, the response from channelRequest.execute() lives in a variable called channelList_. The trailing underscore seems to exist only to avoid clashing with channelList, the list of Channel items taken from it. I'll rename the response to channelListResponse, which says what it is and removes the clash properly, and update the comment that mentions its items. The null check and the getItems() call are unchanged apart from the name. Further down, key is copied into key2 just before being appended as "&key=" to the playlist URL. The copy is never used again, so I'll append key directly and drop key2. The resulting string passed to Uri.parse stays the same. The main thing to avoid is collisions. channelListResponse must not already be declared anywhere in that method, and the key in scope at that point must be the same variable key2 was copied from. Both need a quick look when I make the edit.

pickThumbnailUrl takes a ThumbnailDetails parameter named thumbd and builds thumburl. I'll rename them to thumbnails and thumbnailUrl. The order of preference does not change: maxres first, then high, then default. It still returns null when none is present, which the doc comment says insertEntry stores as an empty string. The method is private, so a parameter rename cannot affect callers. I'm not restructuring the fallback chain, because it already matches the documented order and reads clearly.

No other file is involved. Everything here is a local rename or an equivalent expression, so the compiler will catch any missed reference. A test should pin down that behaviour is unchanged. Given a stored page token, paging continues; with bPaged set and no token, the method returns true early. The playlist URL ends with "&key=" followed by the configured key. pickThumbnailUrl returns maxres when present, falls back to high and then default, and returns null for a null input or when no thumbnail is set.